Several click listeners, predicates and timer callbacks assign a class-level constant to a local variable and never read it. Examples are HistoryActivity.NO_FLAGS and BookmarksActivity.DEFAULT_SORT. These unused locals and the constants they name only add noise and mislead readers about hidden state. They should go, and the app's behaviour should stay exactly as it is.

In each branch of CloseClickListener's switch, the target is cast to its activity type, and then a local const0 is loaded from that activity's NO_FLAGS, or from BookmarksActivity.DEFAULT_SORT in case 0. Nothing reads it afterward. The parameter check and the actual work (printing "close", starting mediaPlayer, finishing QRScanner) never touch it. The same dead pattern appears in HistoryClickListener, both predicates, PIP's callbacks and SplashCountDownTimer. In SplashCountDownTimer, onTick also computes an unused seconds value. So I'm deleting the locals and then the constants themselves from PIP, HistoryActivity, SplashActivity, MediaPlayerTest, QRScanner and BookmarksActivity, including the static initializer that sets DEFAULT_SORT.

I'm not keeping the constants "just in case". Nothing in the files I'm touching reads them. I still need to search the rest of the project for other references before removing the fields, or compilation breaks. Imports that existed only for these constants, like HistoryActivity in BlankPagePredicate, also have to go. Behaviour stays the same because each removed statement had no observable effect. A quick test should confirm that every close listener branch still does its one action and the predicates still match only "about:blank".